The row view holders in the remind list and the yi/ji search results have field names that do not match what the fields display. In the remind list, `contentText` holds the weekday and `dateText` holds the lunar date. In the search results, `weekdayView` holds the date and `dateView` holds the weekday. This makes the binding code easy to misread and edit wrongly. The names should describe what each view shows, and on-screen behaviour should stay exactly the same.

In RemindListView the row is built from four text views found by id in the title area. `titleText` gets the formatted Gregorian date, `contentText` gets the entry from `AppResources.weekNames` for the day of week, `dateText` gets the " 农历 " lunar month and day string, and `repeatText` is cleared. I am renaming `contentText` to `weekdayText` and `dateText` to `lunarText`, in RemindViewHolder and at every use. That covers the findViewById binding, the typeface setup, and the place where the texts are filled. The ids and layout stay as they are. So do the assignments of which id goes to which field, so the result on screen is the same.

I could instead rename the layout ids, but the ids are positional (top-left, top-right, bottom-left, bottom-right) and the search screen reuses the same layout, so field names are the right place for meaning. I am doing the same cleanup in YiJiSearchActivity and SearchViewHolder. There `weekdayView` and `dateView` are swapped in both the binding and the setText calls, which leaves behaviour unchanged. `yiView` becomes `rankView`, `jiView` becomes `yiJiView`, and `tipView` becomes `namesView`. Any other references to the old field names probably need a check so the build still compiles. A test only needs to confirm that each row still shows the date, weekday, lunar text, rank, yi/ji label and name list in the same positions as before.